The order list adapter has to cast the first return-trip consigner to RoundTripConsignerBean before it can read the region name. The list on the order record bean should carry its element type, so the adapter can read the loading point directly and the extra import can go.

In the round-trip row, OrderAdapter checks that getRoundTripConsigner() is non-null and non-empty. It then takes element 0, casts it to RoundTripConsignerBean, passes getConsignerRegionName() through CityUtils.citySub, and sets the result on tvRoundTripConsignerRegionName. The cast is needed because the getter on ListDriverAppOrderPageRecordsBean probably returns a raw or loosely typed List. That moves any type mismatch to runtime and clutters the call site. The real fix belongs in the bean: declare the field and getter as a List of RoundTripConsignerBean. Adding more casts in callers would only spread the problem.

Once the bean is typed, the adapter calls getConsignerRegionName() straight on get(0), and the import is no longer used. The null and size guard stays as it is, so an empty or missing list still shows an empty string. Other callers of getRoundTripConsigner probably also cast and need a look. A test should check that a record parsed with one consigner shows that consigner's trimmed region name, and that an empty list shows blank.